When the time between punch in and punch out is very large, the export interval cap in TimeDefinition does not kick in, and the computed interval can come out wrong or negative. Long spans must always be capped to the configured maximum export interval.

Right now the code subtracts punchInTimeMillis from punchOutTimeMillis and casts the result straight to int into currentExportIntervalMillis. It then compares that int against maxExportIntervalMillis. If the span is more than an int can hold, roughly 24.8 days in milliseconds, the cast wraps. The value can turn negative or come out small, so the cap check fails and punch out is never pulled back to punchInTimeMillis + maxExportIntervalMillis. The interval we export is then garbage.

The fix is to keep the difference as a long and do the comparison on that long. currentExportIntervalMillis can keep its int type, because any value above the max is replaced by maxExportIntervalMillis, which already fits in an int. The truncating cast only truncates spans over the cap, which are then replaced. A test should use a punch-in/punch-out gap larger than Integer.MAX_VALUE and check that punch out becomes punch in plus the max and that the interval equals the max. It should also check that a normal sub-max interval is unchanged.